Imports in the renderer and model classes are inconsistent. Some are single-class and some are wildcard, and that drifts with every file. I want one uniform import style across the client renderer and model packages, wildcard package imports throughout, so the files read the same and stay easy to regenerate and maintain.

MTFGuardRenderer currently imports MTFGuardEntity, HumanoidModel, ModelLayers and ResourceLocation by name, but already uses a wildcard for net.minecraft.client.renderer.entity. Its siblings mix the same two styles: SCP457Renderer, ScientistRenderer, the infected 940 renderers, the SCP999 and SCP3541 renderers, and the Modelscp999 and Modelcommunitydog models. I'll switch every one of these to package wildcards: the mod's entity and client.model packages, plus net.minecraft.client.model, client.model.geom, resources and world.entity. That is the style the other imports and the new ModTest already follow. Doing only MTFGuardRenderer would leave the inconsistency in place, so the whole set changes together.

The risk is ambiguity. Wildcards can clash if two packages export the same simple name. The classes these files use probably resolve uniquely, but that still needs a look, for example Entity in world.entity alongside other imported packages. Behaviour doesn't change. A test only needs the mod to compile and the renderers to still load under the client dist.